The mission item binding implementation no longer lines up with the mission binding it extends. It uses names for the reward text view and the stored mission model that probably no longer match the fields the parent class declares, so the class fails to build. The generated code should use the parent's current names again. The reward text must still show and hide together with the reward icon, and the bound mission must still drive the bindings.

Today the constructor clears the tag on `rewardsText`, and `setMission` stores the model into `missionModel` outside the lock before it sets dirty bit 0x200. `executeBindings` then reads `missionModel` back as its local `Mission`. When the 0x680 mask is dirty, it sets `rewardsText` to `videoSetVisibility`, next to the reward icon, while `titleText` gets `videoUnsetVisibility`. The other binding implementations are being moved to different field names in the same way, such as `mission`, `mComment` and the renamed view fields. So the likely cause is that `MissionBinding` now declares the text view as `detailText2` and the variable as `mMissionModel`. I still need to confirm that in the parent and in the layout. I could rename the parent's fields back, but that would work against every other binding that is following the new names. So I keep the parent's names and point this class at them.

The logic stays exactly as it is: the same tag clearing, the same dirty bits, and the same visibility values. Only the field references change. I still need to check that `detailText2` comes from the same bindings slot that `rewardsText` used. Otherwise the visibility would land on the wrong view. A test should bind a mission and run `executeBindings`. It should then check that the second detail text and the reward icon share `videoSetVisibility`, that the title text gets the opposite, and that replacing the mission through `setMission` is picked up on the next pass.